DMActivity styles the status bar through StatusBarHelper from the common interface library. That should move to the library's StatusBarUtil utility, so the activity keeps a light status bar on launch and builds against the library's current status bar API.

In onCreate, when there is no saved state and Dimina is initialized, DMActivity calls StatusBarHelper.setStatusBarLightMode(this, true, 0) before calling super.onCreate(null). I am switching this to StatusBarUtil.setStatusBarColor with the same three arguments: the activity, true, and 0. I still need to confirm that StatusBarUtil in com.didi.commoninterfacelib.statusbar really accepts (Activity, boolean, int). I also need to confirm that the boolean still means light mode and the int still means the color, so the status bar looks the same.

The call stays inside the same branch and still runs before the fragment framework restores anything. So the path that finishes immediately on saved state or an uninitialized Dimina is untouched. I only swap the import rather than keeping both classes. Other call sites of StatusBarHelper in the project probably need the same migration and I will search for them. A manual check on a fresh launch should confirm the status bar still has light-mode icons.